The coach work plan list screen misbehaves in several cases. If the coach has no working days, opening or returning to the screen crashes instead of showing an empty list. If the days request comes back with no body, the loading spinner keeps turning. If the screen is resumed while the per-day time slots are still loading, the old and new loads can interleave, so slots may land on the wrong days or show stale data. The screen should show an empty list when there are no days, always stop its spinner, and show only the results of the latest load.

In the days callback the code stores the result in list and then calls getSelectedDay() before it checks whether list has anything in it. getSelectedDay builds daysList from finalSelectedList and reads daysList.get(POSITION), and its own comment says it expects at least one day. With an empty or null result that read cannot succeed, so a coach with no days probably crashes here. I will call getSelectedDay only inside the non-empty branch. In the else branch I will set a null adapter on workTimeRc, if it exists, so the screen does not keep the old rows. rotateLoading.stop() now sits inside the response.body() != null block, so a null body leaves the spinner running. I will move the stop call just outside that block so it runs whenever the response is handled.

The harder problem is the chain of per-day slot requests. onResume calls getAvailableDay every time the screen comes back, and it resets POSITION to 0 there. That reset can happen while an earlier chain is still stepping POSITION forward, so the two chains share and corrupt one index. One option is to cancel in-flight calls, but that means keeping track of every Call object. A simpler guard fits better. Each call of getAvailableTimeForSelectedDay captures the current daysList reference, and its onResponse only acts when that reference is still daysList. A newer load that rebuilds daysList then makes the older chain stop at its next response. For this to work, getSelectedDay has to put a new list object in daysList rather than clear the old one. I still need to check that. I will also reset POSITION to 0 inside getSelectedDay, where the new chain actually starts, and remove the reset from onResume.

Edge cases: a stale response that arrives after a newer load has started must neither update the adapter nor start the next request. An empty result on a later resume must clear a list that had entries before. The failure path should still stop the spinner, which I need to check in onFailure.

Tests should cover three cases. With zero days there is no crash and the adapter is empty. With a null body the spinner stops. When two loads overlap, only the second load fills the slots, and each day shows its own times.